The activity-result launcher that the popup-menu actions use is called `Launch11` in the favourites, categories and articles screens. The name says nothing about what the launcher is for, so the menu navigation code is harder to read. It should get a name that describes its role, the same name on every screen.

In the favourites screen, `KlikMenuMainActivity` and `KlikMenuAbout` both build an intent and pass it to a field called `Launch11`. That field is an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult` in a field initializer. The categories and articles screens each declare their own `Launch11` the same way and launch it from `KlikMenuFavorit` and `KlikMenuAbout`. The name is unclear, and nothing in it tells a reader that it serves the popup menu. I'm renaming it to `menuLauncher`. The `Klik…` method names read oddly too, but I'm leaving them alone to keep this change small.

This is purely a rename. The registration still happens in the field initializer, before the activity is started, so that ordering stays correct. The callback body and the intents are untouched. Each class has its own field, so I can update the declaration and every `.launch` call in each class on its own, and any other reference to `Launch11` still needs a search across the project. There is no behaviour to test beyond confirming that the project compiles and that the menu entries still open their screens.